Merging recorded segment files does nothing today. Calling mergeSegmentFile only stops any merge already running and then returns, so the accompaniment, segments and mic track are never combined and the caller's listener is never notified. The merge should actually run and report back.

Right now mergeSegmentFile in MediaMerge calls stopMergeSegmentFile and then ends. The listener it receives is dropped and the arguments (instPlayPath, fileSegmentList, micPath, recordMuteIntervals) go nowhere, so the method silently does nothing. I'll store the listener in mMergeSegmentListener, which is probably where the progress and completion callbacks read it from, and pass the four arguments to mMediaUtils.mergeSegmentFile. That follows the delegation pattern the class seems to use for its other operations.

Order matters. stopMergeSegmentFile has to run first, and the listener has to be assigned after it. Otherwise stopping might clear or notify the new listener, and late callbacks from the old merge could reach the new caller. If mMediaUtils is null I guard and skip the call. The listener stays assigned even though no merge starts, which I should keep in mind.

I still need to check that mMediaUtils actually has a mergeSegmentFile method with this signature and that its callbacks reach mMergeSegmentListener. A test should show that a merge starts and that the supplied listener gets the completion callback. It should also show that starting a second merge stops the first one and routes callbacks only to the newer listener.